On the series details screen, the favourite heart does not reflect whether the series is already saved when the screen opens. It should show "remove" or "add" correctly from the start, and stay accurate after each toggle.

Today the heart handler in ControlsClickListener does one of two things. It can remove the series, show the removed toast, turn the icon white and set the add_fav label. Or it can add it, show the added toast, tint the icon red and set remove_fav. Each path writes the result to the section's `favourite` field. Nothing sets that field when the screen opens, so the heart starts out not knowing the stored state. In HomeModernSeriesM3uSection I am setting a single `isFavourite` flag in onCreate from the favourites store, and the label follows it. The old `favourite` field goes away, so both branches here must write `isFavourite` instead. Otherwise the code fails to compile, or the two flags drift apart.

Keeping two flags in sync is easy to get wrong, so I am not keeping both. The condition that picks remove or add probably reads the same flag, and that still needs a look. Only the assignments change here. The toasts, icon colours and the list refresh that follows stay as they are. A test should open a series that is already stored and expect remove_fav. One click should leave the flag false with add_fav, a second click should restore it, and reopening the screen should show the persisted state.